The drag-and-drop drawing code uses misleading names. The field on a dragged item that holds the object used to paint its icon is called `shortcut`, so call sites read as if a shortcut draws itself. The static badge helpers call their dragged-item parameter `context`, which suggests an Android Context. Neighbouring classes have similar leftovers: `olddraw`, `delconfirm`, `folderinfo`, a bare `1` passed as a drawing mode, and an override parameter named `calculatePosition`. I want names that say what each thing is, so the drawing layers are easier to read and change. Behaviour must stay exactly the same.

The layer's bitmap, static and moving paths all call `dragItem.shortcut.drawIcon(...)`. `shortcut` is an `IconDrawer`, the object that knows how to paint the icon, and not the shortcut item itself. The static `draw` and `drawTransformed` helpers take a `DragItem` named `context` and read only its `layout` and `getProgress()`. Calling a `DragItem` "context" invites confusion with Android's `Context`. In this codebase that confusion is worth avoiding. This is purely a naming problem. None of the logic in these methods needs to change.

I will rename the `DragItem` field and its constructor parameter to `iconDrawer`, which matches the type, and update every reader. Here that means the three `drawIcon` calls and the `drawAnimated` call in `BounceDraw`. I will also rename the `context` parameters to `dragItem` to match the local name the instance methods already use. I considered keeping `shortcut` with a comment, but the field is public and read from several layers, so a clear name pays off at every call site. While I'm there, I'll clean up the sibling names. `BounceDraw`'s `olddraw` becomes `previousLayer`. `delconfirm` becomes `restoreLayer`, because it really decides whether the delegate layer is put back, and the comment has to follow that rename. `folderinfo` becomes `folder`. `ImageDrawer` gets `MODE_DIRECT` in place of the literal `1`, and its `createBitmap` override parameter becomes `withBadge`, matching the parent's name for that argument.

Because `shortcut` is a public field, any other reader of it will break at compile time. I'll need to search the project for remaining references and for callers of the `DragItem` constructor. The compiler will catch those cases. I also need to confirm that `MODE_DIRECT` is defined, and with the value `1`, so drawing is unchanged. No new behaviour needs a test. The existing tests for drag drawing and pulse-restore should still pass, and a build plus one manual drag and delete-confirm pulse is enough to check nothing moved.